The organizer actions test for Issue #29 stops at deleting the user's photo landscape. It never checks that a landscape shared as a "Landscape file" (.yla) can be opened again in the app. That round trip can break without any test noticing. The scenario should also share the landscape as a .yla and open it with a view intent, letting the user pick a folder when asked. The imported copy should show with the edited horizon, and deleting it should bring back the default. The user's own landscape should still be selectable and deletable afterwards.

Right now the test makes a landscape from a photo through the wizard, edits its horizon, and closes the editor back to the organizer. It then runs "Delete" on the landscape's id and waits for the default landscape to show. Last, it checks that the location maps to the default landscape and that the file under the id's path is gone. Nothing covers the share path, so exporting a .yla and importing it back is untested, even though it is a user-facing flow tied to the same landscape.

I want to drive the real user path, not call import code directly. The organizer has to be closed first, so I press back on the activity. I also clear the shadow's queue of started activities, so an earlier intent can't be mistaken for the share chooser. Then I call main.share() and take the latest alert dialog. I click the item whose text is "Landscape file" and wait until an activity is started. That should be the chooser. Its EXTRA_INTENT carries an EXTRA_STREAM uri, and I assert the uri's path ends with ".yla" so the test knows it really got a landscape file.

To reopen it, I send an ACTION_VIEW intent for that uri to MainActivity through controller.newIntent. The app then asks for a folder to keep landscapes in. I wait for an activity started for result, then answer it with RESULT_OK and an externalstorage tree uri that carries read and write grant flags. This is the step most likely to stall, so the waits use device.runUntil, not fixed pumping. Then I wait until the shown id equals the .yla uri string. I also check that LandscapeInfoCollection has, for that id, a manifest whose default view horizonLevel matches the edited manifest's. That shows the edit survived the export.

Next, deleting the imported landscape. Its organizer id is probably not the shared uri. The app most likely keeps imports as a copy under AppDirs.getRootPath() in recent_landscapes, named after the original file. So I build "file://" plus that path plus File(id).name, run "Delete" on it, and expect the default landscape. If the storage layout differs, that id is the line to adjust, and I still need to confirm it against the import code.

The user's own landscape must stay reachable and deletable afterwards. I reopen the organizer and wait until its rows include a CategoryItem with the id. I click that row through the landscape_list ListView at the row's index and wait until it is shown. Then I reopen the organizer and delete it. The existing final checks still follow unchanged: the default is shown, the location maps to the default, and the original file no longer exists.

Supporting edits are small. I need imports for assertTrue, ShadowAlertDialog, AppDirs and MainActivity. The class comment should say the shared .yla opens again and that deleting it shows the default. The deprecated onBackPressed and getParcelableExtra calls get local suppressions. No production code needs to change for this. If any step fails, it points to a real regression in the share, import or delete flow.